The test classes for the course detail screen, and others across the suite, reach for several classes by their full package names inline. Examples are the view pager adapter cast, the video entity cast in the catalog search test, and java.util.Map for the captured share parameters. These tests already import most of what they use, so the few spelled-out names make long lines harder to read and stand out from the rest of the file. The tests should refer to these classes by their simple names through ordinary imports, with no change in what any test checks.

In CourseDetailActivityTest, the helper that returns a pager page casts the adapter to com.zalsaro.adapter.CustomViewPagerAdapter written out in full. The share test holds the last share/shareInfo parameters in a java.util.Map<String, String>. The catalog search test casts the list item to com.zalsaro.entity.VideoEntity inside an already long await condition. None of these needs the full name. There is no clash with another class of the same simple name in the file's imports, so the qualification probably just came from writing quickly and adds nothing.

I'll add imports for CustomViewPagerAdapter, VideoEntity and java.util.Map, then use the short names at each of those three places. This is the same habit the file already follows for ViewPager, PrefHelper, JsonObject and the rest. The other option, leaving the code alone, keeps it inconsistent. Adding wildcard imports would hide where things come from and doesn't match the explicit-import style here. Before adding each import, I need to confirm that no existing import or nested type already claims the names Map, CustomViewPagerAdapter or VideoEntity. If one did, the short name would be ambiguous or would point to the wrong class.

The same cleanup belongs in the sibling tests that use the same inline names. TopicBaseViewActivityTest uses ShadowActivity, View, PrefHelper and Map. ShopScreensTest uses Activity, View, ListView and ViewPager. DownloadsTest uses CustomViewPagerAdapter and CountDownLatch. Those should get matching imports so the suite reads the same throughout. No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing assertion still passes unchanged, including the share-parameter comparison, which depends on reference inequality with the captured map, and the catalog search match on the second video's name.